The activities that share the built-in dialog support call the same few operations by many different names. A message dialog, for example, is reached through setMessageDialog, setAlertText, prepareInfoDialog, setAlertDialogContent or prepareAlert, depending on the screen, and the home menu entry and progress dialogs have the same problem. This makes the screens hard to read and easy to get wrong. Every screen, the map download screen included, should use one consistent name for each shared operation.

In this screen the shared helpers appear under ad-hoc names. The load-from-disk path calls setProgressDialog before showDialog(3). The error branch calls setMessageDialog before showDialog(1). refreshMapList calls setCancelableProgressDialog with refreshProgressListener before showDialog(0). The options menu uses addCommonMenuItems, and item 9999 goes through handleCommonItem(this). Other screens and helpers use different names for the same operations: setProgressText and setAlertText in CatalogLoader, prepareInfoDialog and prepareProgressDialog in StationCatalogKeyValueActivity, prepareAlert and prepareLongProgress in TrackNavigatorView, and addHelpMenuItem with showHelp in another activity. The cause is naming drift, not behaviour, so the fix is to settle on one vocabulary: showMessageDialog, showProgress for the plain progress dialog, showTaskProgress for the cancelable one, addHomeItem, and openHome(this).

I rename call sites only. The dialog ids (0, 1 and 3) and the explicit showDialog calls stay where they are, so what each screen displays should not change. I still need to confirm that the base class, MapdownloadActivityBase and probably ActivityWithBuiltInDialogs, exposes these names with matching signatures. That matters most for showTaskProgress, which here takes a listener and elsewhere a running task object. I also need to check that the old names are not still called from files I have not touched. A test should check that each screen still raises the same dialog id with the same title and text, and that menu item 9999 still leads home.